The realtime output panel builds its commands with a bare numeric type code (0) for output activation, and this number is repeated in two places. Readers have to rely on a comment to know what it means. The command type should be named, so the code explains itself and stays consistent with the other panels.

In RTOutputPanel, both branches that send an output command build a RealtimeCommand with the literal 0 as its type. They pass this.internalOutput.getIndex() as the target and then append it through this.panel.getRuntime().appendCommand. The only thing tying 0 to "output activation by configuration index" is a nearby comment. The partition panel uses a literal 1 in the same way. Having each sender hard-code these codes makes a mismatch easy and hard to spot.

I will swap both literals for RealtimeCommand.COMMAND_OUT_ACTIVATION. The constant sits on the command class, so the code sits next to the type that interprets it. It must still equal 0, or the bytes sent to the panel will change. The partition sender gets COMMAND_PARTITION_ARM in the same way. Nothing else in this method changes, including disabling the button. A test should check that the constants keep their old numeric values and that the commands built here still carry type 0.